The moon's illuminated fraction is read through an accessor named "elevation" on celestial events. Everyone who touches the moon views, the Milky Way dimming logic or the sun/moon widget has to know that "elevation" secretly means illumination. That is easy to confuse with altitude or delta altitude, which sit on the very next lines. I want every place that shows or uses the moon's illumination to read it under a name that says what it is. The displayed percentages, the phase images and the dimming behaviour must stay exactly as they are.

In the moon pane, each branch of the rise/set switch builds the illumination strings the same way. The no-rise branch, the no-set branch and the normal branch all call FormatUtil.formatPercent on the event's getElevation() and then append "-" for a waning moon or "+" for any other state. The current-moon block does the same for moonIlluminationText. It then passes getElevation() as the first argument to moonImage.setMoonPhase, together with getDistance(), the waxing flag, and a flag for whether getDeltaAltitude() is below .125F. So "elevation" here is clearly the illuminated fraction, while the real altitude information comes from getAltitude() and getDeltaAltitude().

The problem is only in the name. A reader who sees getElevation() next to getDeltaAltitude() and an azimuth/altitude choice will reasonably assume it is another angle. That makes the phase-drawing calls and the percentage text look wrong when they are not. It also makes it easy to pass the wrong quantity the next time someone adds a moon view. Nothing here is miscalculated. The shown values just come from an accessor whose name hides what it returns.

I could leave the accessor alone and add comments at each call site, or add a second accessor that forwards to the old one. Comments drift, though, and an alias leaves two names for one value, so new code could still pick the misleading one. Renaming the accessor to getIllumination() and moving every moon caller over means the compiler shows me each use. The old name then no longer invites the mistake. The comment in MilkyWayFragment that describes the moon as "up with elevation over 0.035" should say illumination too, so the prose and the code agree.

The change has to reach every consumer, not just this pane. In the 2x1 widget that means the phase drawable, the signed illumination text, the moonrise phase icon in both the normal path and the catch fallback, the moonrise illumination string, and the moonset icon-bounds call. It also covers the Milky Way pane and fragment, both for setMoonPhase and for the check that dims the image when the moon is up with illumination above 0.035. SunMoonPane needs the same for its illumination text and phase view. CelestialEvent itself has to expose the new accessor. I still need to check whether any non-moon event type legitimately uses the stored value as an actual elevation. If one does, that caller needs a separate decision rather than a blind rename.

For edge cases, the wax/wane suffix logic stays the same: only Waning gives "-", and any other state, including an unknown one, gives "+". The below-horizon flag stays tied to getDeltaAltitude() < .125F. The new accessor should return the same stored fraction the old one did. If it does, formatting near 0% and 100% and the 0.035 dimming threshold behave exactly as before. I will confirm that no rounding or scaling slips in.

A test should pin down that for a moon event with a known illuminated fraction and Waning state, the pane's illumination text is that percentage followed by "-". With Waxing, or with no state, it should end in "+". The same fraction should reach setMoonPhase and the widget's phase drawable. The Milky Way image should stay dimmed when the moon is above the horizon with illumination over 0.035, and should not be dimmed otherwise inside the twilight window with the core at or above -0.56666666 altitude. Those tests guard the rename against accidentally swapping in an altitude value.